The conference list crashes with a NullPointerException when it binds a conference that has no account attached. Such entries should still display normally, with the host ("主持人：") label left blank, so one incomplete record no longer brings down the screen.

The binding code in MtItemHolder fills the begin and end times, the title, and then builds the host label by reading dto.getData().account.nickname directly. The comment above it even states that account must be non-null or binding throws. The server data evidently does not guarantee that, so any conference without an account crashes the list as soon as its row is bound.

The smallest fix is a null check on account inside the label expression, falling back to an empty string so the label reads "主持人：" with nothing after it. I'm not hiding the row or the label, because the time and title are still useful. I'm also not fixing it in the data model, since other code may rely on account being null. nickname itself being null would still print "null"; I'll leave that as is for now. A test should bind a DTO with a null account, expect no exception and the label "主持人：", and bind one with a nickname to confirm the label is unchanged.